The lookup of a payment method by id within an enterprise's catalog returns an empty Optional for every failure, so duplicate rows or database errors look like "not found". Only a truly missing row should produce an empty result; other failures should reach the caller.

Right now the method builds a typed query joining PaymentMethodCatalog to PaymentMethod on enterprise and uuid, calls getSingleResult, and wraps the call in a catch of Exception with an empty body. Any exception from the query, whether no row, several rows, or a persistence or connection problem, leaves paymentMethod null. The method then returns Optional.ofNullable(paymentMethod). That hides data-integrity problems, since the same uuid appearing twice in a catalog should be loud, not silently treated as absent.

I'll narrow the catch to NoResultException and import it from javax.persistence. I'm not switching to getResultList and checking its size, because getSingleResult already separates the cases I care about. NonUniqueResultException and other exceptions will now propagate. The comment needs updating to match. Callers that relied on the blanket swallow still need a look. UUID.fromString happens before the try, so a malformed id already throws and nothing changes there. Tests should pin that a missing row gives empty and that duplicate rows throw.